The chat message model is split across several overlapping types (MessagingChatMessage, Message2, and the infra Message), so view holders and send commands each use a different one. That makes the code confusing and awkward to convert. Every layer should share one message model type.

FormSubmissionViewHolder's constructor takes a MessagingChatMessage.MessageSource and passes it straight to ConsumerBubbleViewHolder. Elsewhere, the send commands build Message2 objects, using Message2.MessageDirection for what is really a delivery state. FileViewHolder overrides applyChanges and resolveErrorText using the infra Message. I want one model type, with nested MessageSource and MessageState enums, to replace all three.

Java has no type alias, and a thin subclass or adapter would keep the split alive. So I am moving every user onto the shared type. Here that means updating the import and the constructor parameter type. ConsumerBubbleViewHolder's constructor and the factory that creates these holders probably need the same change, and that still needs a look. The existing constants need to keep their names so the switch points keep working. I am leaving the note about formTitle being null at construction alone. Tests should check that each holder builds from each source, and that the error text is resolved the same way as before.